The search view model calls RxJava through single-letter methods such as `a()`, `b()` and `c()`. It is unclear which operators these are, and they probably do not match the RxJava 2 and RxAndroid APIs the project builds against. The same applies to the disposable container, the scheduler lookups and the anonymous `ObservableOnSubscribe`. Nobody can safely read or maintain the thesaurus and history code this way. The calls should use the real library API names. Behaviour must stay the same: history loads and clears off the main thread and delivers results on it, and teardown still cancels pending work.

Today `SearchUiModel` builds its reactive chains out of calls like `disposables.b(...)`, `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new Consumer...)`. The teardown method calls `disposables.c()`, and the emitter callbacks override a method named `a`. From the surrounding code I can work out the intent of each chain. `requestThesaurus` maps a `SearchHotThesaurusResult` to data and consumes it. `loadHistory` reads the recent history from the DAO and pushes it into `historyLiveData`. `clearHistory` wipes the store and then sets the live data to null. But the method names do not say which operator is which, and they are probably not the names the RxJava library itself exposes.

The fix is to spell every call with its real API name, keeping the semantics each position clearly implies. The container for subscriptions becomes `add`, and the teardown call becomes `clear`. I choose `clear` over `dispose` on purpose. `clear` cancels what is pending but leaves the composite usable, and that matters if the model is asked for history or a thesaurus again after that teardown method runs. Creation becomes `Observable.create`, with the emitter callback overriding `subscribe`. The first scheduler in each history chain becomes `subscribeOn(Schedulers.io())`, so the DAO work stays off the main thread. The second becomes `observeOn(AndroidSchedulers.mainThread())`. That one has to be the main thread, because the consumers call `setValue` on LiveData, which must run there. The thesaurus chain's middle step becomes `map`, and the terminal calls become `subscribe` with the existing `Consumer`s.

I don't want to restructure anything else. I keep the anonymous inner classes rather than switching to lambdas, and I leave the comparison logic inside `loadHistory` alone. That way the change stays purely about naming and does not alter behaviour such as the early `onComplete()` that leaves the old list in place. I also keep the fully qualified scheduler class names as they are.

The same single-letter style appears in sibling code. `SearchTabLoader` needs the same treatment, plus its Gson reader calls, and `HomeResourceManager` needs its chain fixed. In `HomeResourceManager`, the consumer sits before the final bare call, so it reads as `doOnNext` followed by a no-argument `subscribe()`. `SingleImagePicker` has the same issue with its disposable and lifecycle provider. These should be fixed together so the build is consistent. Any other file using the same style probably needs a look as well.

Tests should pin down three things. After `loadHistory`, `historyLiveData` holds the DAO's recent list, with the DAO read running on the io scheduler and delivery on the main thread; trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make this checkable. After `clearHistory`, the live data is null rather than an empty list. And after the teardown method, both live data values are null and a later `loadHistory` still works, which confirms that `clear` leaves the composite reusable.